The user configuration backup folder is named with the wrong month because Calendar months count from zero, so a backup made in March is labelled as February. Also, originals are deleted even when the copy never reached the backup folder. Backups need correct dates, and no file may be lost.

The code builds cfgdir as "user_" plus DATE, MONTH and YEAR from a Calendar set to the current time. Calendar.MONTH is zero-based, so the folder name is always one month behind. I'll add one to the month value. I'll keep the existing day_month_year pattern and avoid zero padding so any other code that builds this name still matches. The test that computes the expected backup path makes the same zero-based mistake, so it has to add one too. Otherwise it will look for a folder that no longer exists.

After the copy, the loop over afile deletes every entry unconditionally. If a copy failed, that file is gone for good. Before calling delete, I'll check that a file of the same name exists under cfgdir. A test should pin down the month-corrected folder name, the copied contents such as settings.properties and the profiles directory, and that originals only go once their copy is present.